The app's startup helper no longer builds. It still calls the old skin and resource library for three things: initialising resources, preloading default drawables, and registering the custom colour attributes used for theming. That library has been replaced by the skin/night-mode library the project now depends on. Startup must behave as before: init with the same preload flag, preload the same app, common and videoplayer drawables, and register every colour attribute with a matching handler. Hong Kong-area installs must still start in night mode. Otherwise theming and night mode break at launch.

Right now the helper imports `ResourceManager` from a `resource` package, `SkinRegistry` from `skin`, and six attribute classes from `skinattr`. The helper uses them in a few places. `ResourceManager.getInstance().init(context, PRELOAD_ENABLED)` sets things up. `SkinRegistry.preloadDrawable` warms up nine drawables, and their ids come from three different R classes. `SkinRegistry.registerColorAttr` and `registerColorAttrs` bind attribute names to handler classes. `SkinRegistry.applySkinMode` runs after `AppCompatDelegate.setDefaultNightMode` for the HK area. The skin library behind these calls has been swapped out, so none of these references resolve any more. The video view's method names appear to have shifted in the same dependency move, which fits a library replacement rather than a local refactor.

I want the smallest translation that keeps behaviour intact. The new library has a few counterparts. `SkinManager.getInstance().loadSkin(context, PRELOAD_ENABLED)` takes the place of the init call. `NightModeUtils` offers `registerDrawable`, `registerColor`, `registerColors` and `setNightMode`, which line up one to one with the old registry calls. I could also wrap the new library behind a small facade of our own so the next swap is cheaper. But the helper is already the only place that touches these APIs, so a wrapper would just add a layer without isolating anything more. Calling the library directly keeps the mapping easy to read.

The attribute handlers need the most care, because a wrong class compiles fine and only shows up as a mis-themed widget.
- `tabIndicatorColor` and `tabSelectedTextColor` both go to `TabLayoutAttr`.
- `fColor` goes to `FrameColorAttr`.
- `ptrHeaderBackground` goes to `PtrHeaderAttr`.
- The dots pair goes to `DotsColorAttr`.

The three `tl_` names are registered twice on purpose, once per tab widget type. The sliding-tab list goes to `SlidingTabAttr` and the second list goes to `MySlidingTabAttr`. I keep both registrations and both lists exactly as they are. They stay `MutableList<String?>`, which `registerColors` probably accepts as-is, but I'll confirm the signature.

Every drawable id stays with its owning module's R class, as the existing comment warns. That covers the app's `R`, `com.veldato.maiduidui.common.R` and `com.veldato.maiduidui.videoplayer.R`. I only change the call, not the id. The HK branch keeps its order: `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` first, then the library's night-mode call with the same application and mode.

Several points still need a look in the new library's sources:
- Whether `loadSkin`'s boolean really means "preload", like the old init flag did.
- Whether `registerDrawable` eagerly loads or just records the id.
- Whether `setNightMode` expects an `Application` or any `Context`.

Some comments in the helper still name the old classes (`ResourceManager`, `TabIndicatorColors`, `SlidingTabColors`, `TabLayoutColors`), and I'll decide separately whether to refresh them. Other files that import from the old `skinattr` or `skin` packages will probably need the same treatment. The receiver's playback calls have already moved to the new video view method names.

For verification, the build is the first gate. Beyond that, a test should pin down a few things:
- After startup, each registered attribute name resolves to the intended handler class. In particular, the `tl_` names are handled for both tab widget types.
- All nine drawables are registered when `PRELOAD_ENABLED` is true and none when it is false.
- An HK-area app ends up in night mode both at the AppCompat level and in the skin library.
- A non-HK app is left untouched.